The socket client closes a perfectly good connection when the peer is quiet for longer than the configured timeout. The timeout is meant to bound connecting, not to kill an idle session. Separately, received text gets corrupted when a multi-byte UTF-8 character (say "é" or "€") straddles two reads: each half comes through as a replacement character. Idle connections should stay open however long they wait, and data events joined together should reproduce exactly the text the server sent, whatever the read boundaries. Invalid bytes should still be replaced as they are today.

Right now `setTimeout` stores the value and also pushes it onto the live socket as `setSoTimeout`, and connect does the same after `s.connect`. So any blocking `in.read` in `read(Socket s)` that waits longer than the timeout throws, most likely a `SocketTimeoutException`. That is an `IOException`, so it lands in the existing catch and probably ends the reader, dropping the connection just for being idle. The fix is to stop setting a read timeout at all. Only the connect timeout stays, passed to `s.connect`. I'll remove the `setSoTimeout` calls and the try/catch in `setTimeout`, which now only stores the value. The Javadoc should say the timeout covers connecting and waiting on the reader at close, and that idle connections stay open. How the close path uses the timeout still needs a look.

The decoding bug comes from `new String(buffer, 0, n, UTF_8)` on each chunk. A character cut at the chunk edge decodes as two bad halves. One option is to collect bytes until a newline, but that changes the event granularity and assumes line framing. Instead I'll keep one `CharsetDecoder` for the whole stream, set to REPLACE for malformed and unmappable input, which matches the old `String` behaviour. I'll read into a `ByteBuffer` backing array at its current position, then flip, decode with endOfInput false, and compact so an incomplete trailing sequence carries over into the next read. At most three bytes are left over, so `remaining()` stays positive and `read` never gets a zero length that would end the loop. A `CharBuffer` of `bufferSize` is enough because UTF-8 never yields more chars than bytes. I only fire EVENT_DATA when some chars came out. `bytesRead` still counts raw bytes.

The test should use a timeout of 1 second and sleep past it to prove the connection survives. It should then send 59 ASCII letters followed by "é€" so a character crosses the 60-byte read boundary. Every event must be data, and the events joined together must equal the sent text plus CRLF.